When an admin saves server security settings and the security data file can't be written, the servers configuration page still reports the settings as saved. The failure should show up as an error so the admin doesn't think the change was kept.

Right now the save path in ServersConfServlet calls saveServerSecurityProperties, which builds the security data and ends with serverSecInfo.SaveDataFile(). Every level returns void. ServerSecurityData.bSaveToFile catches its exception and prints a stack trace. SaveDataFile swallows errors on open and close. So the servlet has no way to know the write failed, and it goes on to the normal "saved" output. The fix is to carry a boolean up the chain. bSaveToFile returns false from its catch and true otherwise. SaveDataFile returns that result, and a flush or close failure also counts as false. saveServerSecurityProperties returns it too.

In the servlet, I check the result right after the save. On false I call errorEnd(out, IDstring, true, MSG_SAVED) and return. I use the error path the servlet already has rather than adding a new message. Exceptions thrown earlier in saveServerSecurityProperties are still only printed. For the test, I replace secinf.dat with a directory so it can't be opened, post action 6, and check that the page includes savedalert.js.